The drag-driven value carousel (the SwitchFunction2 file) no longer compiles. It imports a view-model name that does not resolve, it uses the state holder Z without a type argument, and it writes the visible window through a property assignment the holder does not accept. The file needs to build again against the current LearnDetailsViewModel and Z, with the carousel behaving exactly as before.

SwitchFunction2 takes the visible-values holder as a bare Z, both in its constructor and where it casts secondArg. Z is generic, so Kotlin rejects the raw type. The file imports LearnDetailsViewModelRef, which is not a real class. The actual class is LearnDetailsViewModel. Once a step of drag passes abs(direction) >= 1, the code writes the new slice of values with listState.value = …. That assignment probably fails because Z only offers a getter for value and sets it through an explicit setValue method. That needs a check against Z itself.

I want to keep the file's own name, LearnDetailsViewModelRef, so I import LearnDetailsViewModel under that alias. That leaves every use in the body as it is. I type the holder as Z<Any?> in both places. The holder holds a List, and the code already reads it through List<*>, so Any? is enough and avoids an unchecked List cast. I replace the write with setValue. The window arithmetic stays as it is: the index minus 8, coerced into 0..values.size-17, an end of start plus 17 capped at values.size, and the carousel index set relative to the window start. The early returns for an empty list or an out-of-range index also stay. A test should drive a drag of at least one step and check the resulting slice and carousel index. That includes a values array shorter than 17, where coerceIn gets an inverted range and probably throws.